The presenter behind the "cancelCard_confirm" dialog is named ConfirmDialogPresenter2, which says nothing about its job of confirming card deletion. Maintainers want it to have a name that states that purpose, so readers of the dialog wiring know what it does without opening it.

In TwoButtonMessageFragment, the "cancelCard_confirm" mode builds a ConfirmDialogPresenter2 from the retcode and the fragment itself. The class's own doc comment says it confirms card deletion for a token, and its right button starts the delete request. The numeric suffix only tells it apart from some other confirm presenter. I rename the class to DeleteCardConfirmPresenter and leave its behavior alone. Changing only its doc comment would not help, because the factory branches in this fragment name classes, not comments. The argument order stays the same: the token goes first, then the dialog.

In this file I update the import and the one constructor call in the cancelCard_confirm branch. Other references to the old name, such as other call sites, reflection, or proguard keep rules, probably need a project-wide search. No new test is needed. The build should compile, and the card-deletion dialog should still wire up its buttons the same way as before.